The `ipc$super` dispatch helpers use opaque parameter names like `s` and `os`, and they differ between classes (one calls it `signature`). The names should say what they hold, the method name being looked up and its arguments, and be the same everywhere.

In DividerItemDecoration, `ipc$super` takes the decoration, a string called `s` and varargs called `os`. It calls `s.hashCode()` and always throws an InstantReloadException. The message reports the unmatched string, its hash code and the class path. Any Throwable is passed on through `rethrow$`. The name `s` hides the fact that the string is the method name being dispatched. `os` hides that it holds the call's arguments. The sibling helpers elsewhere use the same `s`/`os` pair, apart from BasePopupWindow, which uses `signature`.

I'll rename the parameters to `methodName` and `args` and leave everything else alone. The format string, the hashCode call, the class path and the catch-and-rethrow stay as they are. That keeps the behaviour identical, so the thrown message text does not change. The same rename goes into every other `ipc$super` so the names match across classes. A test can pass an arbitrary name and check that the exception message still contains that name and its hash code.